The test classes that read back server state each wrap the shared API helper in the same try/catch that turns IOException into IllegalStateException, and some even keep their own HTTP client. This duplication should go: server reads in tests should be one short call that already returns a JsonObject.

Today serverWorkHours in WorkHoursTest calls api("GET", "work_hours", token, null), converts the result with getAsJsonObject(), and catches IOException to rethrow it as IllegalStateException. The same boilerplate appears in GarageTest and LocationsTest. TripsScreenTest goes further and has its own HttpURLConnection-based call method. Every caller repeats the checked-exception handling only because api declares IOException.

I'm moving to a shared serverCall(method, path, token, body) that returns a JsonObject and handles the IOException itself. That lets serverWorkHours become a single return statement and lets the java.io.IOException import go. I prefer this over making each test method throw IOException, since the helpers are also used inside lambdas and assertions. The semantics must stay the same: a failure still ends up as an IllegalStateException. Where serverCall is declared and whether that wrapping still holds needs a look. I also need to check that work_hours returns a JSON object body. The existing WorkHoursTest assertions are the right pin, and they should pass unchanged.